Several test classes each carry their own copy of a helper that sets the curse points and stage, runs some code, and restores the map variables. The copies differ: some also restore fish_number and some do not. One shared helper is wanted so that every test restores the same state.

EntitiesKnightsTest has a static withCurse(points, stage, body) that saves curse_point and curse_stage, sets them, runs the body and restores them in a finally block. At least one other test class imports it from there. BlocksTest has a near-identical atStage, but with the arguments in the order stage, then points. EntitiesNodeTest has a keepingCurse that restores without setting anything. EntitiesBrutesTest's at also restores fish_number, which the others leave alone. So a body that changes fish_number leaks that change into later tests, depending on which copy the test happens to use.

I'll put keepingCurse and withCurse on Host. keepingCurse saves and restores point, stage and fish_number, and withCurse sets the points and stage inside it. Keeping points before stage matches the existing withCurse, so BlocksTest's atStage calls have to swap their arguments when they switch over. The class that imports withCurse from EntitiesKnightsTest should import it from Host instead, and the local copies go away. A test should pin down that points, stage and fish_number all come back after a body that changes them, including when the body throws.